Alipay payments started from the WeChat pay entry screen should read the outcome from the raw result string that PayTask.pay returns, not the map from payV2. The screen must still finish as success only when Alipay reports status 9000, and as failure otherwise.

Right now payByAlipay runs on a background thread. It calls new PayTask(this).payV2(orderInfo, true), takes "resultStatus" from the returned map, and then on the UI thread finishes with PayResult.SUCCESS only when that value equals "9000". I want to switch this to PayTask.pay(orderInfo). That method returns one string of key={value} pairs, probably the form the rest of the app already handles. I will not split that string inline here. I will wrap it in the AlipayResult helper and call getResultStatus, so the brace and semicolon parsing lives in one place and this screen keeps its simple "9000".equals(status) check.

There are edge cases to cover. If pay returns an empty or malformed string, getResultStatus has to come back with null or some non-matching value rather than throw. If it throws, the background thread dies and the screen never finishes. Because the comparison is "9000".equals(status), a null status safely becomes FAIL. A test should pin down that a 9000 result finishes with SUCCESS, and that any other code, or a string with no resultStatus at all, finishes with FAIL.